The app component calls the video date, chat and gender-editing subcomponent parts directly, so it only builds when every one of those parts is present. Builds that leave some areas out should still compile. Asking for an absent subcomponent should fail with a clear message.

Right now videoDateComponent on DaggerAppComponent2 returns VideoDateSubcomponents.videoDateComponent(this, caster) directly. The chat and gender builder methods do the same with their own parts. That hard reference is the problem: the injector and view-model parts are generated with only the entries whose classes are in the build, but these hand-written entry-point parts are tied in at compile time. I want the component to look up a function keyed by the returned type, VideoDateInjector.class, instead. Each part then adds itself to that map through a static register method.

The function takes an Object, so the video date entry casts it to VideoDateImplCaster. The builder entries ignore their argument and receive null. The component's lookup uses type.cast and throws IllegalStateException naming the type when nothing is registered. The register calls probably need to come from the generator, which keeps the list of parts in the build. A test should check that videoDateComponent returns the injector once the part is registered, and that the error message appears when it is not.